Applying the shared web view settings also forces file access, overview mode, wide viewport and cache mode on every page, overwriting whatever an individual screen configured. The shared step should handle only JavaScript and DOM storage, so each page keeps its own choices.

Today the helper method takes a WebView and an enabled flag. It turns JavaScript and DOM storage on or off to match that flag, then sets four more things no matter what the flag says: setAllowFileAccess(false), setLoadWithOverviewMode(true), setUseWideViewPort(true) and setCacheMode(LOAD_DEFAULT). Any screen that sets its own viewport, caching or file handling loses those values as soon as this helper runs after it. I could add a parameter for each setting, but that makes the helper a grab bag of switches. It is cleaner to narrow it to the two settings that really are shared and that follow the flag. I will also update the class Javadoc so it stops promising "no file access".

The risk is that pages which relied on the helper for those four values now silently get WebView defaults, which probably differ. On some API levels the default for file access may not be off, and wide viewport and overview mode probably default to off. So I still need to check every caller and set those values explicitly where a page depends on them. A test should configure the viewport, overview, cache and file access settings, apply the helper with enabled true and with enabled false, and check that only the JavaScript and DOM storage values change.